Across the converter activities, the shared-preferences mode and the API-level check for screen size are written as bare numbers (0 and 13). Readers have to know or guess what those mean. The code should state its intent in named terms without changing behaviour.

In onCreate the language preferences are opened with getSharedPreferences(filename, 0), and in ekran the branch that uses Display.getSize is guarded by Build.VERSION.SDK_INT >= 13. Both work. But 0 only means private mode if you already know the constant's value. And 13 only matches the comment about getSize from API 13 if you recall which release that is. Some sibling activities even carry a comment explaining that "mode 0 is private", which shows the literal needs explaining. I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2, which have the same values, so behaviour stays identical: same prefs file, same threshold, same >= comparison.

The same pattern repeats in the other converter activities, including both screen checks in the temperature one. I'll change them all together so they stay consistent. Where a comment only restated "mode 0 is private" I'll drop that phrase. There's nothing new to test. Existing behaviour should be unchanged: the saved "sharedString" language still loads, and width is still measured on both sides of the API boundary.